When an SRTM tile has voids and is flattened a second time, for example when rendering with flatten noise 0, it loses its void-free heights and falls back to the raw data, voids included. Void cells should keep their distance-weighted outline heights however often the tile is flattened.

In `flatten`, a tile that is not `voidless` gets its voids removed through the request's `SrtmTileCache`. Any tile that is `voidless` instead gets `voidlessBuffer = rawBuffer`. The existing test comment shows what goes wrong. With flatten noise 0, a tile is flattened again for its own neighbourhood and then takes back its raw buffer, voids included. That second pass lands in the `voidless` branch, so the flag is probably set once the voids are removed. The branch then overwrites the void-free buffer that was computed earlier. I don't want to run `removeVoids` again, because the work is already done. The simplest fix is to alias `rawBuffer` only when `voidlessBuffer` is still null. A tile that really is void-free is then handled exactly as before, and a tile whose voids were already removed keeps its result.

I'll reword the method comment to describe this. The test currently works around the bug by using noise 10,5, and that case should now use 0,0. At 0,0 the void cell must still give about 1275 within the test's tolerance of 15, even though the tile is flattened again.